SetRecording's client value is shared across every instance of the action, so one request's client can steer another request to the wrong client-specific recording gateway. An empty client also builds a malformed gateway path instead of using the external-system route. Each request needs its own client, and an empty client must act like a missing one.

Today CLIENT is a private static String on SetRecording. Whatever validateRequest writes into it is visible to every instance, so concurrent or later requests can read another request's client. The gateway lookup only checks CLIENT != null. An empty string, which is also the field's initial value, therefore goes into the client branch and builds a path with an empty segment, "com.accenture.avs..be.SetRecordingGateway". It never reaches the NPVR_EXTERNAL_SYSTEM branch. I'm making CLIENT an instance field so each action keeps its own value, and widening the check to also treat an empty string as absent. I'll update the field comment to match. The static SET_RECORDING_GATEWAY stays static because it is a constant.

I still need to check whether anything elsewhere relies on CLIENT being static, or whether one action instance is reused across requests. Either would keep the leak. A test should pin down three cases: a null client goes to the external-system branch, an empty client goes there too, and "abc" builds com.accenture.avs.abc.be.SetRecordingGateway. It should also cover two instances with different clients that do not affect each other.